The club finder search dialog calls its subscription container through the opaque methods `a` and `b`, so it is unclear what they do. It should use the container's real add and clear operations, so the bus subscription is clearly registered and then released when the fragment goes away.

Today the dialog registers its `clubFinderBus.subscribeOnServiceCheckChanged` callback through `subscriptions.a(...)` and tears it down with `subscriptions.b()`. The comments say what is meant: write the check state into `services` and rebind the list, then release the subscription so the check-change callback does not outlive the fragment. The single-letter names hide that, and they probably don't match the real subscription container API. I'm switching to `add` and `clear`, the container's standard methods. I'm using `clear` rather than a dispose/unsubscribe-style call because the comment only asks to release the bus subscription. Clearing keeps the container usable if the dialog sets up its subscriptions again. Behavior otherwise stays the same: the callback still writes `checked` into `services` by position and reassigns `serviceAdapter!!.items`.

The injection component also changes alongside this (imports including `ClubFinderBus` and `ClubFinderSearchDialog`). That wiring still needs a look to confirm the bus is provided to the dialog. A test should check that a service check event updates the list while the dialog is active, and that after teardown an emitted event no longer reaches the callback.